On a view that isn't square, zooming into the stream goes wrong. Panning is clamped by the wrong limits, so on a wide view the picture can't be dragged far enough sideways to reach its right edge, or it stops at the wrong place. Zooming back out shifts toward the wrong point. Taps then land on the wrong remote pixel. Horizontal and vertical pan limits should follow the view's width and height, so that a long pan stops exactly at the picture's edge and taps map correctly.

In ZoomInputHandler the drag branch works out maxTranslateX from height and maxTranslateY from width. The zoom-out clamp in the scale listener does the same with scale * height and scale * width. The "fits on one axis" checks are also crossed. When scaledHeight is below height, the code zeroes translateX, and when scaledWidth is below width, it zeroes translateY. The fallback postScale pivots at (height / 2, width / 2), but Matrix expects x then y. On a square view none of this shows. On a 1000 by 500 view the horizontal limit becomes 500 * (scale - 1) rather than 1000 * (scale - 1), and the pivot point is off.

The fix is to pair each axis with its own dimension. maxTranslateX uses width and maxTranslateY uses height. The check on scaledWidth versus width decides whether translateX is zeroed. The check on scaledHeight versus height decides whether translateY is zeroed. The pivot becomes (width / 2, height / 2). I keep the existing [-max, 0] clamping logic and only swap the axes, rather than restructuring it. The comments about size * (scale - 1) already describe the intended behaviour.

For tests: an earlier pinch on the wide view now also carries the first finger's slide into the pan. So an expected tap after the pinch moves horizontally, from 520 to 740 in x, while y stays at 260. I also want a new check that a long two-finger pan to the left stops with the view's right edge on the picture's right edge. Then a tap 10 px from that edge should map to 998 at scale 5. That pins down the horizontal bound specifically on a non-square view.